The download list's row binding works out the same completion percentage (bytes done times 100 over file size) about half a dozen times: once for the progress bar and again in the paused, waiting, error and downloading branches. Some copies guard against a zero or unknown size and some do not. Any fix to the rounding or to the guard has to be repeated in every copy, and the copies can drift apart. I want the percentage worked out once per row and reused by the bar and every label. What each state shows must stay exactly the same.

Right now `getView` sets the bar to 0 when `task.getFileSize()` is zero or less, and otherwise to `(int)(getTotalSubTaskBytes() * 100 / getFileSize())`. The long arithmetic happens before the cast, so 30 000 of 120 000 bytes gives 25. Then each state branch redoes that expression. The paused branch (state 5) repeats the size guard inside its 3% floor test. The waiting branch (states 0 and 1) and the error branch (-1, 7, or `hasFailedSubTasksOnly`) each inline a ternary. The downloading else-branch recomputes the value without a guard, calls `setProgress` on the bar a second time, and then computes it twice more for the label.

My plan is one local holding the guarded percentage, computed right after the checkbox is set. The bar gets it once, and every branch reads it. I prefer this to a small helper method because a helper would still be called several times per row. The guarded ternary already written in the waiting branch is the exact semantics I want, so the local simply adopts it. Java forbids a nested block from redeclaring a local of the same name, so the inner `int progress` in the downloading branch has to go, along with its redundant `setProgress`. The bar already holds that value from the top.

Edge cases, checked branch by branch. In the paused state with size zero or less, the old code short-circuited to "3%". Now the percentage is 0, which is below 3, so the label still reads "3%". Real values below 3 also still floor to "3%" on the label, while the bar keeps the real value. Waiting and error still show the raw value, or 0% while the size is unknown. The error branch still clears the secondary progress, and the downloading branch still sets it to 10. There is one difference to watch. The downloading else-branch used to divide with no guard. If it were ever reached with a zero size, it would have thrown on division by zero; now it would show "3%". The condition that routes to its "0%" sibling probably already covers the unknown size, but that still needs a look.

Tests should pin down each label and the bar for representative rows. A paused task with size 0 should show "3%" and a bar at 0. A paused task at 2% should show "3%" and a bar at 2. A task at 30 000 of 120 000 bytes should show 25 in every applicable state. Waiting and error states should show the raw percentage with no floor. A downloading row should show the size text and a secondary progress of 10, and a row that is reused for an error afterwards should have its secondary progress reset to 0.